The nearby-locations screen runs on its own location, repository and location-helper types, while the other store-finder screens are being moved onto the shared Store model, the AccountApi lookup and LocationHelper. Keeping a separate set means duplicated code that drifts out of step, and this screen's dialog still refers to an old positive-button id. Move the screen onto the shared types. It also needs a way to turn a list of locations into the name/distance rows it displays, with the distance at one decimal and left blank when unknown, so its results match the other screens.

Today `NearbyLocationsFragment` keeps its results as `List<StoreLocation>`, holds a `LocationProvider` in `locationProvider`, and both background tasks (`NearbyLocationsTask` and `PostalCodeLocationsTask`) cast the object they get from `ClassResolver.resolve(...).getField("setLogo").get(null)` to `LocationRepository` before calling the search. The sibling activities (`SiteLocatorActivity`, `StoreSearchActivity`, `NearbySitesActivity`) are moving off their own `SiteInfo`/`Site` models and repository types onto `o.Store`, `o.AccountApi` and `LocationHelper`. This fragment is the one still left on its private types.

The fix is to change types, not behaviour. `locations` and both tasks' `results` become `List<Store>`. The resolved repository is cast to `AccountApi`. `locationProvider` becomes a `LocationHelper`. The reflective lookup itself, its arguments, the `setLogo` field and the `nearbyLocations(...)` call stay as they are; only the cast target changes. That only works if `AccountApi` really exposes `nearbyLocations` with the same parameters and returns `List<Store>`, and the postal-code path needs the same check. I still need to confirm that. I also considered keeping `StoreLocation` and mapping `Store` into it at the boundary. I'm not doing that, because it would keep the duplicate model alive, and the other screens are dropping theirs outright.

The dialog callback checks `actionId == R.id.dialog_positive` to decide when to dismiss. That id needs to become `R.id.positive_button`, presumably the one the shared dialog layout uses. If the id doesn't match, the positive action would quietly stop dismissing, so I need to check that the dialog actually reports that id.

The screen also needs to turn a `List<Store>` into display rows, like the other screens now do with `DecimalFormat`. I'll add `populateLocations`. For each store it builds a `HashMap` with `NAME` from `getName()` and `DISTANCE` formatted with `new DecimalFormat("0.0")`, or an empty string when `getDistance()` is null, and appends the row to `history`. The doc comment says miles. The value is formatted as given, so the unit depends on what `Store` returns.

Some edge cases. The method only appends and never clears `history`, so callers that reload have to clear it first, or rows will pile up. I need to look at the call sites. `DecimalFormat` uses the default locale, so the separator may be a comma. Its default rounding is half-even, not half-up. A null distance gives a blank, never "0.0". An empty list adds nothing. `getName()` returning null would put a null value into the map, and I should check how the adapter handles that. The `DialogHelper` import is there for the shared dialog helper. I need to check whether this file actually uses it, or whether it should be dropped.

A test should check that one row is added per store, in input order, with exactly the keys `NAME` and `DISTANCE`. Concrete values should come out right: 2.0 gives "2.0", and 3.14 gives "3.1". A null distance should give "". Calling the method twice should append to earlier rows rather than replace them. A test on both tasks' `onPostExecute` would also help, to confirm a `List<Store>` from `AccountApi` still reaches `locations` and that errors flow through as before.